The picture on the post detail page still loads through an older image helper whose parameters are misleadingly named. Comment images now use the shared image loader. The detail picture should use that same loader too, so both render the same way and the old helper can be retired.

Right now `DetailContentVC` calls `loadPicture` with the nullable `item.pictureUrl` and a 5dp radius. The item's intrinsic size is passed as `errorIm`, and a page-width rect with a 213/302 aspect ratio is passed as `placeholder`. Those names do not match what the rects mean. The first is really the image's source size and the second its target size. The comment adapter is moving to `loadImage` with `radius`, `sourceRect` and `targetRect`, so I'll switch this call to the same function and map the two rects onto those names. Keeping a second helper alive just for this screen would let the two paths drift apart.

`loadImage` takes a non-null URL, so I pass `item.pictureUrl.orEmpty()`. The `imageUri != item.pictureUrl` guard still compares against the nullable value. I need to check what `imageUri` holds after an empty-string load. If it becomes "" while `pictureUrl` stays null, every rebind would reload, which would bring back the flicker the guard exists to prevent. A test should pin down three things: a rebind with the same URL does not reload, a null URL does not crash, and the two rects reach the loader in the right order.